When the search screen is recreated, for example after rotation or after the process is restored, it adds a second course fragment on top of the one the system already restored. This leaves duplicate or overlapping results and fragment fields pointing at instances that are not shown. The screen should reuse the fragments it already has.

Right now addInitialFragment always builds a new SearchCourseFragment and a new SearchUserFragment. It then adds the course one to R.id.container under the tag "course". It does this even when arg0, the saved state, is non-null. In that case the FragmentManager has already restored the earlier fragments, so the container ends up with two course fragments. The activity's courseFragment and userFragment fields also point at fresh, detached instances, so later show and hide switching works on the wrong objects.

My fix: when arg0 is non-null, look up the existing fragments by the tags "course" and "user". I create a fragment only when that lookup finds nothing, and I add the course fragment to the container only in the case where I just made it. The user fragment is still added lazily on its first switch, so it may not exist after restore and must be created then. It is worth checking that the code doing that switch also adds it with the "user" tag and does not add it a second time if the lookup found it. A test should rotate, or recreate with saved state, and assert that exactly one fragment tagged "course" exists and that courseFragment is that same instance.